The home menu fragment talks to the local sync service with bare numbers. It matches reply codes such as -10, -8, -6, -4, -3 and -1, and it sends requests numbered 6 and 3. Its comments have to explain what each number means, and anyone reading or changing this code has to know the service's protocol by heart. A renumbering on the service side would break it silently. The fragment should refer to the service's status and request codes by meaningful names, and its SharedPreferences calls should state the access mode explicitly rather than passing 0. Behaviour must stay exactly the same.

Today the fragment's IgnorableHandler, mLocalServiceHandler, switches on raw negative integers. Four of them (-10, -8, -4, -3) call setInstallReady, -6 calls startCheckUpdate, and -1 calls setUpdateFound. All of this happens only while ignoreResponse is false. The status query goes out as queryLocalService(6, mLocalServiceSettingsMessenger, null), and startCheckUpdate sends request 3 through the activity's mLocalServiceGlobalMessenger. The comments around these calls exist mostly to decode the numbers, which shows how opaque they are.

The protocol really belongs to LocalService, so that class should own the names. The download-itinerari fragment is being moved to the same LocalService constants, so I am doing the same here for consistency. From how that fragment handles the codes, the mapping is as follows: -10 is ASW_INSTALL_RUN, -8 is ASW_INSTALL_COMPLETED, -6 is ASW_SERVICE_WAITING, -4 is ASW_DOWNLOAD_RUN, -3 is ASW_DOWNLOAD_COMPLETED, and -1 is ASW_CHECK_DOWNLOAD_FOUND. For requests, I am taking 6 as MSG_CHECK_STATUS and 3 as MSG_CHECK_IF_DOWNLOAD. I still need to check in LocalService that each constant has exactly the value it replaces. A wrong value would compile cleanly but send the UI into the wrong state. The constants must also be compile-time int constants, or the switch cases will not compile.

I prefer referencing the service's constants over defining local copies in the fragment. Local copies would recreate the drift problem this change is meant to remove. I am also keeping the switch case by case instead of collapsing the four setInstallReady branches into fall-through cases. That would be a behaviour-neutral restructuring that is not needed, and keeping the cases separate keeps the mapping easy to audit against the other fragment. The comments get rewritten to describe meanings ("a running or completed install or download marks install-ready") rather than numbers.

The SharedPreferences calls pass 0 as the mode in three places: the meteo save in the weather handler, the onCreateView read of home_image, and the saved-meteo read. Context.MODE_PRIVATE is that same mode spelled out, so swapping it in documents intent without changing behaviour. Context has to be importable in this file. It probably already is, given the context field, but I will confirm.

As for edge cases, the default branch and the ignoreResponse guard stay as they are. Any code not listed still falls through to the base handler. The request in startCheckUpdate must keep going through the activity's global messenger, not the fragment's, so its reply continues to land in the activity. The Javadoc on mLocalServiceSettingsMessenger should name MSG_CHECK_STATUS instead of "request 6". Beyond LocalService needing to expose these constants and the sibling fragment switching to them, nothing else should need to change. I would still grep for other callers of queryLocalService that pass literals.

For testing, the important check is value equivalence. A small unit test could assert each LocalService constant equals its former literal (-10, -8, -6, -4, -3, -1, and 6 and 3 for requests), which pins the protocol. Beyond that, I would send each code to the handler and verify the same method fires as before. Setting ignoreResponse should still suppress all of them, and the home screen should still load the saved meteo and home image from preferences.